Call sites disagree on how they check connectivity and how they show a toast. The same job goes through several differently named helpers. Callers, starting with the PDF viewer, should all use one network check and one toast call, so the overlapping variants can be retired without changing what users see.

When no cached file exists, PDFViewActivity checks `NetUtil.isConnected`. If that passes, it uses `NetUtil.isWifi` to decide whether to start the download right away. If it fails, it shows "请连接网络" through `ToastUtil.showText`. Other classes do the same things through `isConnected`, `show`, `showMessage` and `showTip`, while some code, such as the offline path in CourseActivity, already calls `ToastUtil.showToast`. I am moving every caller to `isNetworkAvailable` and `showToast`. I am not keeping the old names as aliases, because aliases would only let the variants spread again.

This should be a pure rename in behaviour. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did, and not just "an interface exists". If it gives a different answer offline, the code would try a download instead of showing the toast. The `isWifi` branch and the rule that offline shows only a toast, with the error view left hidden, stay as they are. A test should check that offline with no cached file shows exactly "请连接网络" and never starts a download, and that on Wi-Fi the download starts.